Tapping a photo in the album grid on another user's profile breaks the build. The adapter reads `userId_2` from `ItsAlbumActivity`, and the activity now exposes the owner's id as `userId`. Update the adapter so the photo preview opens for that user again.

In `onBindViewHolder` the image view's click handler casts `itemView.context` to `ItsAlbumActivity`. It then passes the list, the tapped media, `thisActivity.userId_2` and `thisActivity.userAvatar` to `IntentConstants.openPreviewCheckPermissionActivity`. The activity's owner id is now reached as `userId`, so the reference to `userId_2` no longer resolves. The same sweep in other files turns accessor calls into property syntax, for example on `StartPayBo` and `CountdownUtil`, adds property accessors to `CacheManager`, and renames the `onForm` arguments. This file is simply another place that has to follow along.

The fix is to read `userId` instead and to fix the comment above the handler to match. I'm not adding a shim property on the activity. A second name for the same value would only hide the rename. The cast still throws if the cell isn't in an `ItsAlbumActivity`, and `position` is still captured at bind time; both stay as they are. A test should tap a photo and check that the preview receives the profile owner's id and avatar along with the right media.